The factory's parameter checks call an unclear helper, MotionButton1.INotificationSideChannelDefault, on context and playerConfig. That hides what the checks are for and ties the code to an odd internal class. Every null check of this kind across the code base should use the standard Kotlin runtime null-check calls, so readers can see that these lines are argument validation.

Today, createTransferListenerDelegate starts with two calls to MotionButton1.INotificationSideChannelDefault, one on context and one on playerConfig. Each passes an empty string. They behave as null-argument guards before the method reads playerConfig.getTweaksConfig().getBandwidthMeterType(). The name says nothing about that purpose. I'm replacing both calls with Intrinsics.checkNotNullParameter, which is the conventional Kotlin parameter check, and swapping the MotionButton1 import for kotlin.jvm.internal.Intrinsics.

I could instead rename or wrap the helper locally. But the same pattern runs through many factories and constructors, and using the standard runtime call everywhere keeps them consistent. Return-value checks in other places, like the ones in SessionFactory and ConfigBuilder, map to checkNotNullExpressionValue instead. The empty message strings stay as they are. The bandwidth-meter branching is untouched.

I still need to confirm whether anything else uses MotionButton1 before removing it, and that the Kotlin stdlib is on the classpath. A test should pass null for context or playerConfig and expect an exception. It should also check that valid arguments still return the delegate for the Default meter type.